When the server fails on a towing request, for example because a towing centre has no usable location, the app crashes instead of recovering. It should show the usual loading error message, dismiss the loading dialog and stay running. The same failure on the towing price should also be handled without a crash.

In ActionClickListener, the subscription to fetchTowingDetails passes Functions.ON_ERROR_MISSING as its error consumer. That handler treats any upstream error as an unhandled error and hands it to the global RxJava error path, which probably ends in the uncaught exception handler and takes the app down. A failed server response should not do that. I am replacing the error consumer with Functions.emptyConsumer() so the stream ends quietly. The result still goes to getTowingResponse through postValue, and the disposable is still added to the view model's disposables.

The getTowingPrice subscription in the same listener has the same problem, and so does the subscription in CallbackDispatcher that uses ErrorHandlers.ERROR_CONSUMER. Both need the same fix so price and request failures behave alike. Because the error is now ignored at this point, I still need to check where the loading_error toast and the dialog dismissal come from, probably the repository or the response observer. The test should make both the price call and the request call fail, then assert that the toast text matches loading_error, that no "Loading Dialog" fragment remains, and that the default uncaught handler saw no crash. Afterward it should restore the handler and the test data.